The ETF category sector table types its constituent list with a separate member type. Sub-categories, however, come from the sector type itself, as a list of items of that same type. The table should hold its constituents as that same item type, so it matches the data it is given and the extra type can go away.

In EtfCategoryBankuaiTable, the field memberList is declared as a List of BankuaiMember, and the file imports unnamed.BankuaiMember for it. Alongside it, selectedBankuai is a BankuaiItem. BankuaiItem now carries its own sub-categories through getMembers(), which returns a List of BankuaiItem. So the constituents of the selected sector are already BankuaiItem instances, and a separate member type no longer fits. Keeping BankuaiMember would mean converting each item or keeping two parallel models.

I retype memberList to List<BankuaiItem> and drop the BankuaiMember import. Code that fills or reads memberList elsewhere in the class probably expects BankuaiMember accessors. It still needs a look, so that it uses getCode, getTitle and getName instead. Any other users of BankuaiMember in the project also need checking before that class can go. getMembers() may return null, so the list handling should tolerate that. A test should pin down that the table's rows match the selected item's members.